If a log client resets its connection mid-stream, the receiver's read fails and the client socket and server socket stay open. The listening port then stays bound after the receiver gives up. Resources must be released however the connection ends, so the port can be reused.

Right now the loop reads lines with in.readLine() until it returns null, and it sets receiveLog to false on "offpls". Only after that does it close in, client and serverSocket. A reset from the peer probably makes readLine throw an IOException instead of returning null. The exception jumps past every close call, so the listening port stays bound even though the receiver has stopped. I am wrapping the read loop in try/finally so the closes and the "Con closed" and "Configure log ended" messages always run. I am not catching the exception here, because the caller should still see the failure. A try-with-resources block would also work. Keeping the explicit closes in the current order changes less, though, and keeps the printed output the same on a normal end of stream.

One edge case: if in.close() itself throws inside finally, the later closes are skipped. That is acceptable for now, but it is worth noting. For the test, I start Starter.main on a free port and wait for "Socket was created". Then I connect with SO_LINGER set to zero and write one byte so the close sends a reset. The test checks that the main thread ends within the join timeout and that a fresh ServerSocket can bind the same port. Stderr is silenced because the exception is expected. The existing offpls test should keep passing, and the port-picking setup it shares with the new test moves into a helper.